The menu setup in TrainingNeedToDoFragment builds its two menu entries into locals named item1 and item2. From those names a reader can't tell which entry is which without checking the string resource and menu constant. The names should say what each entry is, so the menu wiring reads clearly. Behavior must stay exactly the same.

setupMenu registers this fragment as the menu bar. It then builds two BaseFragment.MenuItem objects: one from TEXT_MENU_NEED_DO_IT with MENU_NEED_TO_DO, and one from TEXT_DS_CUSTOMER with MENU_CUSTOMER_LIST. Both go to onMenuItemsAdded under ScreenCode.TBHV_HUANLUYEN_CANTHUCHIEN. The names item1 and item2 only say their position, and the same numbered naming shows up in other fragments. I'm renaming them needToDoItem and customerListItem so each name matches its menu constant.

This is a rename of method locals only. The constructor arguments stay the same, and so does the order they are passed to onMenuItemsAdded, so the menu order can't change. A shared helper or a menu array isn't worth adding for two items; the sibling route-supervision fragment uses an array, but a varargs call is clearer here. No test needs to change. At most, a check that the menu still shows both entries in the same order and that each opens its own screen.